The audience live-room test never checks sharing. A viewer can open a running live, play the stream, chat and leave, but nothing confirms that tapping share in the room opens the share sheet with the room's own address. A broken or stale share link would go unnoticed. The test should cover the viewer's share action and check that the shared URL points at the room being watched.

The audience test currently opens a live from its link, confirms the stream and anchor, sends a chat that reaches the room's team from the viewer, and closes the screen. The share entry point in the live info view, `iv_share`, is not exercised. In the other test, for the finish screen, a hand-built `LiveShareInfo` with a made-up URL is stuffed into the detail. That test therefore only proves the dialog renders whatever it is given. It does not prove that the backend's share info reaches the UI. I want the share data to come from the real path, so I should not fabricate it here either.

I'll click `iv_share` after the chat assertions and before `btn_close`. That way the team and room are still live. Then I'll grab the shown `LiveShareDialog` and read the serializable under the "data" argument as a `LiveShareInfo`. The check is that its `url` ends with "roomid=" plus the started room's id. This ties the link to the specific room without depending on the host. The test fake behind `startLive` and `getLiveDetail` probably needs to return share info with such a URL, and the finish-dialog test should then read `detail.info.shareInfo` directly instead of replacing it. I'll also update the class comment to mention the share sheet.